The live-prepare fragment and its two click listeners do not agree on how to read the private-live privilege result. Different places ask for the same data under different names: price info, private info, current privilege, detail, privilege info, or a separate privilege wrapper. Some other references (host activity, video info, layout id, avatar URL, the tag dialog's A/B flag) do not match what the classes expose either. The code should build again, and the private-live toggle, gold check, countdown reset and mode options should all read one consistent source of pricing and room state.

Right now the fragment reaches into the object returned by getPrivilegeResult() under many names. checkGoldAndRequest reads priceInfo for gold and orig_gold. isPrivateLiveSelected reads privateInfo for is_private and expiration. onFinish resets currentPrivilege. The mode-option builder goes through a separate getPrivateLivePrivilege() and its data field. The toggle listener checks detail, and the start listener reads privilegeInfo. These are probably not all real members of the result type. Even if some resolve, they describe two kinds of data: a price record (gold, orig_gold) and a room-state record (is_private, expiration). Those fit two fields, privateRoom and payRoom. I will make every caller use those two.

The mapping follows from which accessors each site uses. Anything that needs getGold() or getOrig_gold() reads privateRoom. That covers the gold check, and the toggle listener's check that there is something to show before it calls setPrivateLiveData. Anything that reads or writes is_private and expiration reads payRoom. That covers isPrivateLiveSelected, the onFinish reset, the start listener's is_private == 0 test and isPrivateLiveAllowed in the mode builder. I am dropping the separate getPrivateLivePrivilege() path rather than keeping it alongside. The mode options and the selection state should agree about whether private live is on, and two sources could drift apart.

Some other references in the fragment also do not line up with what the classes expose. I will switch attachedActivity to activity in updateBeautyVisibility, and videoDataInfo to videoInfo in startLive. In onCreateView, getLayoutId() becomes the layoutId property. isAbTagTest() on the tag dialog becomes the isAbTagTest property. avatarUrl becomes getAvatarUrl() when refreshing the empty state. These are straight renames with no change in behaviour, as long as the targets return the same values. I still need to confirm that for videoInfo and getAvatarUrl().

Edge cases stay as they are. checkGoldAndRequest still returns early when the result or its price record is null. It still uses gold when it is >= 0 and orig_gold otherwise. It still compares against the account's goldCount and shows the no-money toast. The smart cast on privateLivePrivilegeResult.privateRoom after the null check only compiles if that property is a stable val in this module. If it is not, I will need a local. onFinish still sets is_private to 0 and expiration to 0L and then calls buildModeOptions. This time it touches payRoom, which is the same record isPrivateLiveSelected reads, so the reset actually clears the selection condition.

Outside the fragment, PrivateLiveToggleListener and StartClickListener have to change in step. They call getPrivilegeResult() directly and would otherwise still use the old names. In the toggle listener I also add the !! that Kotlin needs on the nullable result after the null check. Other callers of the old field names may exist elsewhere and still need a search.

For tests I want to pin down a few behaviours. The toggle opens the start layout only when privateRoom is present. The start click triggers the gold check only when payRoom.is_private is 0. The gold check falls back to orig_gold when gold is negative and blocks when the user has less. onFinish leaves isPrivateLiveSelected false. The mode options offer private live exactly when payRoom.is_private is 1.